Clamping in the carousel page-scale code and the zoom callback goes through androidx.collection.c_2, a helper whose name says nothing about what it does, so readers cannot tell that it clamps. These sites should use Kotlin's standard coerceIn so the intent is obvious and clamping behaves the same everywhere.

In CarouselPageScaleLambda, the closeness of a page is computed as one minus the absolute value of pagerState.f() plus the page offset, clamped to the range 0 to 1. The clamp goes through androidx.collection.c_2.k. In MultiCallback the zoom value is clamped between myTarget.e_3 and myTarget.f through c_2.j. Both helpers have unclear names, and it is odd to depend on a collection helper for plain float and double clamping. Kotlin's coerceIn does the same job and the name says what it does. From Java I call it as kotlin.ranges.RangesKt.coerceIn, and in Kotlin I use the extension on the Double.

coerceIn throws when the minimum is greater than the maximum. Here the float bounds are the constants 0 and 1, so that cannot happen. For zoom, e_3 and f probably hold the minimum and maximum zoom, but I still need to check that c_2.j really is a plain clamp and how it treats reversed bounds. The unreadable names leave that uncertain. A test should check that the scale stays between 0.8 and 1.0, with 0.9 at half a page away. It should also check that zoom values outside the bounds are clamped.